Saving an edited image to the Downloads folder opens an input stream and an output stream for the copy, but nothing guarantees they get closed, especially if the copy fails partway through. The streams should always be released, on success or error, to avoid leaking file handles.

In the save path of DispatchClickListener, the code builds a destination name under the public Downloads directory from imageEditActivity.fileNamePrefix and System.currentTimeMillis(). It then opens a FileInputStream on absolutePath and a FileOutputStream on str3 inside a plain try block and copies in 1024-byte chunks. Because the streams are ordinary locals, an IOException from read or write skips any close that might follow, and the descriptors stay open until garbage collection. A half-written output file may also stay open.

I'll declare both streams as try-with-resources. They then close in reverse order on every exit path, and if the output stream fails to open, the already-opened input stream is still closed. A finally block with null checks and nested closes would do the same but is wordier and easy to get wrong. The copy loop and the existing catch stay as they are, though I should remove any explicit close calls in the body so nothing closes twice. A test should make the write fail partway and check that both streams end up closed, and that a normal save still writes the whole file.